In the MAC address formatting code in Tools, the StringBuilder that assembles the address is named res1, which says nothing about what it holds. Rename it to something descriptive so the loop and the trailing-colon trim read clearly. Output must stay identical.

The method walks each byte of macBytes and appends String.format("%02X:", b), so a negative byte still comes out as two uppercase hex digits. It then drops the final character when the builder is non-empty and returns the result. The builder holding all of this is called res1. That name hides what it holds, and the comment inside the loop, which already explains the format, has to be read against an opaque identifier. I'm renaming it to macBuilder, which matches macBytes and the surrounding nif handling.

This is a pure rename within one scope. The format string, the length check before deleteCharAt, the return and the exception path all stay the same. An empty macBytes still returns an empty string. No other references need touching. A test should check that {0x0A, 0x1B} still gives "0A:1B", that a byte like 0xAB prints as "AB", and that an empty array gives "".